The allocator hierarchy is confusing. The base type people reach for, UnsafeAllocator, is really the always-failing fallback, and the real abstract base goes by an unclear "2" name. UnsafeAllocator should be the base that picks a working allocation strategy, and the failing fallback should be a clearly separate type.

Right now IntArgMethodInvoker, MethodInvoker and TypeTokenMethodInvoker all extend UnsafeAllocator2. They call UnsafeAllocator2.assertInstantiable before their reflective invoke. The class named UnsafeAllocator is only the fallback, which throws "Cannot allocate " plus the type. So the plain name belongs to the least useful class. I am moving the abstract base, with newInstance, create() and assertInstantiable, under the UnsafeAllocator name. The fallback becomes UnsupportedAllocator, which keeps the same message. I could instead keep both classes and just add a factory method, but then the awkward "2" name would stay in public signatures such as ReflectiveConstructor.allocator.

In this file, only the superclass and the static assertInstantiable call change. The behavior stays the same: it still rejects interfaces and abstract classes before it invokes the static method with the class and the stored int. I still need to check every other reference to UnsafeAllocator2 across the project. Tests should confirm two things: UnsupportedAllocator still reports "Cannot allocate " with the class, and UnsafeAllocator.assertInstantiable(Number.class) still throws the abstract-class message naming java.lang.Number.